Saving online songs currently works only by casting the generic `insertOnlineSongs` holder's `.value` to `SongDaoHolder` at the call site. That cast is unchecked and can fail at runtime. The online-song insert dependency should carry a concrete type so callers use it directly, with no cast.

Right now `OfflineDetailCases` stores `insertOnlineSongs` as a `TypedWrapper` from `app.cache`. That type says nothing about what it holds. `SaveOnlineSongsLambda` reaches into it with `songsSelectCases.value as SongDaoHolder` before building `InsertOnlineSongs`. The wrapper hides the real dependency, so the compiler cannot check it, and a wrong wiring would only show up as a class-cast failure on the IO dispatcher. The sibling fields `getOnlineSongs` and `insertSongTags` are already `SongsQuery`. Typing `insertOnlineSongs` the same way brings it in line with them.

I'll change both the field and the constructor parameter to `SongsQuery` and drop the `TypedWrapper` import. The lambda can then pass `songsSelectCases.request` straight through, and its `SongDaoHolder` import goes away. Every place that constructs `OfflineDetailCases` probably has to be updated to supply a `SongsQuery`, and those sites still need a look. A test should build the cases with a real `SongsQuery` and check that saving a response inserts the songs without any cast.